When a screen is closed while one of its server calls is still running, the app treats the cancelled call as a failure and can show an error message to the user. Leaving a screen mid-request is normal and should produce no message at all.

apiRunner launches each screen call in a coroutine and wraps it in apiCall. It then catches ApiException, and after that a generic Exception, turning each into user-facing text. In Kotlin, a coroutine that is cancelled because its screen left composition ends with a CancellationException. That is an Exception, so the generic catch grabs it and shows an error about a call nobody is waiting on anymore. Catching it also stops cancellation from propagating the normal way.

My fix is to catch CancellationException first in apiRunner and rethrow it unchanged. A catch written later cannot do this, because the generic one would match first. A check on the exception type inside the generic catch would work but reads worse. The same problem exists inside apiCall, whose final catch rewrites unknown exceptions, so apiCall also needs its own rethrow, placed after ApiException and before the IOException branches. Without it, apiCall would turn the cancellation into an ApiException before apiRunner ever saw it. A test should check that apiCall passes a CancellationException through as-is instead of mapping it to a friendly error.